The edit-info screen no longer builds against the reworked shared base and utility layer. Across the app, activities now assign their view binding, register back handling, resolve gender-specific strings and show snack messages through updated shared APIs. The edit-info activity still calls these in their older forms. It needs to be brought in line so the project compiles again. The screen must behave exactly as before: same header and placeholder texts, same back behaviour, and the same snack message when the stored email or phone differs from what is displayed.

Today the activity assigns `mBinding` directly in `init`. It calls `onBackPressed(this, true)` with itself as the first argument, and it resolves strings with `getResourceWithGender(resId, context)` as a free function. The snack message goes through `displayMessage(type, shouldAnimate, message)`. The sibling screens being updated with it, such as the payment-info and customer-feedback activities, now assign through `binding`, call `onBackPressed(true) { … }` and use `R.string.x.getResourceWithGender(context)` as an extension on the resource id. So the shared layer has probably changed under this file, and the old call shapes no longer match it.

I'll follow the sibling screens rather than adding local wrappers or aliases. That keeps a single calling convention across activities. In `init` I'll assign through `binding` but keep reading `mBinding as ActivityEditInfoBinding` for `setContentView` and the `apply` blocks, as the other activities still do. I'll also drop the activity argument from `onBackPressed`. The header title and the email and phone placeholders keep their resource ids and only switch to the extension form. The phone placeholder still seeds `MaskChangedListenerUtils.getMaskChangedListener` when the user has no phone, so that path must keep returning the same text. For `displayMessage` I'll map the named arguments to `state = 3`, `isInfinite = false` and `title = R.string.profile_update_popup_label`. I still need to confirm in the snack view that `isInfinite` really carries the meaning the old `shouldAnimate` slot had, not just the same position.

Behaviour should be unchanged. A compile check plus a quick UI check should pin down the header text, both placeholders with a null user field, back closing the screen, and the snack appearing only when `mFirstInit` is false and the email or the space-stripped phone differs from the user's.